The radio-style selection and drawable-selector binding adapters in ViewAdapter cannot be used properly from layouts. The second parameter (the value to match, and the selected drawable resource) has no attribute bound to it. Layouts need to be able to supply both values so these adapters work as intended.

Right now setSelectRadio takes the view plus two ints, value and setValue, yet its @BindingAdapter declares only the "setSelectRadio" attribute. setDrawableSelector is the same: it takes norResId and selResId but declares only "setDrawableSelector". Data binding maps the declared attribute names onto the method's parameters after the view. A single attribute cannot fill two value parameters, so these adapters probably fail to generate or cannot be written in XML at all. The fix is to list the second attribute as well, "setValue" and "selResId", matching the parameter names. I keep requireAll = true because neither method means anything with one argument missing.

The sibling adapters in other modules, updateText and updateProgress, have the same defect and get "isUpdate" added. Any layout that already uses these attributes probably needs a look to confirm it supplies both. A build of layouts that set both attributes should then pin this down.